Function objects in the project extend a project-local lambda base rather than the standard Kotlin `Lambda` class. They should all share the standard base, and every place that casts to the old base must keep working. Otherwise callers like the nested-scroll handler would fail.

The fling handler in `NestedScrollHandler` takes `scrollNode.E.g_2` and casts it to `v2.k_2` before treating it as a `u2.a_2` and calling `a()` to get the coroutine scope. The suppliers are being moved onto `kotlin.jvm.internal.Lambda`, and so are classes such as `IdSource`, `ActivityFinder` and `CollectionPredicate`. After that move, the `v2.k_2` cast would throw a `ClassCastException` before the scope is ever read. So the intermediate cast here must target `Lambda` as well. The follow-on cast to `u2.a_2` stays as it is.

I am keeping the cast rather than dropping it, so the behaviour still matches the other call sites, such as `ObserverHandle`. The null-scope case noted in the comment is a separate issue, and I leave it alone. Other casts to `v2.k_2` still need a search, and any whose subclasses now extend `Lambda` need the same fix. A test should run a fling with the supplier attached and check that no cast failure comes out of this path.